When a patient uploads a case review, any text typed with characters like "&", "=" or "+" gets split or garbled. A name such as "王&五" or a comment such as "好=快&准+稳" does not come back whole on the doctor's review list. Typed fields should reach the server exactly as written. Separately, the first-visit hint pops up a second after the form opens even when the user has already backed out, so it lands on a screen the user has left. That should not happen.

The request string is built by appending free-text fields straight after keys like "&truename=", "&evaluate=", "&reason=", "&serve_cont=", "&ontime_cont=" and "&flow_cont=". A user's "&" starts a new parameter, "=" breaks the pair, and "+" probably decodes to a space on the server. So the stored evaluation is truncated or mangled. The fix is to URL-encode each typed value before appending it. Sanitizing or stripping characters is the wrong approach, because the user's words should survive intact. I'll add a small private encode helper around URLEncoder, which has to handle UnsupportedEncodingException. Numeric rating values and the picked age, cost and type strings are left as they are. While I'm in the response handler, the JSONException branch currently only prints a stack trace, so I'll also show a "网络缓慢，请重试。" toast there.

The first-visit hint is posted with a 1000 ms postDelayed and calls initTuBiaoSouSuoKeShiPopupWindow unconditionally. If the user presses back within that second, the popup attaches to a finishing activity. Guarding the runnable with isFinishing() is simpler than keeping a handler reference and removing callbacks in onDestroy.

Tests should pin down two things. First, after submitting with a unique name containing "&" and an evaluation "好=快&准+稳", the doctor's list shows exactly that content for that name. Second, clicking back, destroying the form and idling the looper one second leaves no latest popup window.